The controller's network threads leak resources whenever something goes wrong. If a connection or transfer throws partway through, the socket is never closed. The file input stream used during uploads is never closed at all, whether the upload succeeds or not. Failures also fail quietly. A failed send only goes to the log, so the user sees nothing. The delete action reports "done" even when the server says the delete did not happen. Sockets and file handles should be released on every path, and the user should see a clear message when a send or a delete fails.

Each background thread in this controller opens a Socket inside a plain try block. One connects to port 1025, one to serverIpEdit's address on 1030 with a 3000 ms timeout, and the delete thread builds its socket directly on 1030. The only socket.close() calls sit on the success path, so an exception from connect, a read or a write leaves the socket open. The upload loops open myFis and never close it: not after the normal finish, and not in the early-exit branch taken when dataInputStream.readBoolean() returns true. Each transfer probably leaves a file descriptor open.

For the sockets I'll switch to try-with-resources. Adding finally blocks would need the socket declared outside the try and null-checked, which is noisier. Leaving the existing explicit closes in place is harmless because Socket.close() is idempotent. For myFis I'll add a close next to each of the existing flush/close sequences. That covers the normal and early-exit paths I can see, but an exception mid-loop would still skip it. Whether myFis can be pulled into the resource list too still needs a look at where it is created.

In the upload's catch block I'll call showToast with "Send fail! " plus the exception text, so the failure is visible and not just logged. In the delete handler, songTextView currently always shows deleteDone. I'll make it show deleteDone only when done is true and "Delete fail!" otherwise. A test should check that a refused delete produces the failure text and a failed send produces a toast. Sibling classes such as ModeChangeTask and ChangePlayModePopupActivity open sockets the same way and should get the same treatment.